The end-of-playback overlay hands the selected item to its own listener interface, OverlayContract.Listener. That duplicates what the overlay's play button listener already does. A tap on the overlay should only hide it and notify the play button listener, so the contract should drop the separate item-selection listener.

Today OverlayContract declares a Model for what the overlay shows, event and error buses, and a Listener<T> with onOverlayItemSelected(T item). OverlayPresenter takes that Listener in its constructor. On a play button tap it hides the overlay, posts ITEM_SELECTED on the event bus and passes the item to the listener. The presenter already implements PlaybackEndVideoOverlay.PlayButtonListener, so a second, item-carrying callback is redundant. I'm switching the presenter's listener field and constructor to PlaybackEndVideoOverlay.PlayButtonListener and calling onPlayButtonClick() instead. I'm deleting Listener from the contract, and its javadoc no longer mentions "who hears the viewer pick that item".

Whoever constructs OverlayPresenter, or implements OverlayContract.Listener, needs a look, because they now get no item and have to find it another way. A test should check that a play tap hides the overlay, posts ITEM_SELECTED and calls onPlayButtonClick exactly once.